The feed detail screen's binding class does not use the standard AndroidX ViewBinding types. It implements an interface imported from a bare `viewbinding` package and finds each child view through `kotlin.reflect.ViewFinder`, names whose purpose is unclear and which probably do not resolve against the project's dependencies. The same problem runs through the other hand-written binding classes. The wanted outcome is that this class implements `androidx.viewbinding.ViewBinding` and finds its views with AndroidX's `ViewBindings` helper, so it compiles and behaves like every other binding in the app.

Today `FeedDetailBinding` implements a `ViewBinding` imported from `viewbinding`. It looks up the list, refresh layout, status layout, submit text, toolbar and app bar one by one with `kotlin.reflect.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a nested null check under the `missingId` label. Neither the interface package nor the finder class is a dependency I can account for, so the likely cause of breakage is simply that these names do not point at the real AndroidX artifacts. The sibling bindings (`UserFeedBinding`, `GiftListBinding`, `BookDetailBinding3`) have the same problem, in the same forms or in other unclear ones such as `a_2`, `p_2.h` and `R.ViewId`. They are being moved onto the same AndroidX API.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to replace each finder call with `ViewBindings.findChildViewById`. That method is generic on the view type, so the typed locals here still compile without casts. `UserFeedBinding` and `GiftListBinding` keep their explicit casts, which also works. I am not adding a finder wrapper of my own, because the library helper already returns null for a missing ID, which is all the nested checks rely on. The lookup order, the IDs and the control flow all stay as they are. I still need to check that this class's root accessor is named `getRoot`, as the AndroidX interface requires.

The edge cases stay as the comments describe them. The app bar ID comes from `com.yalantis.ucrop.R`, and the root is cast to CoordinatorLayout only after every lookup succeeds. A test should inflate a complete layout and check that binding succeeds. It should also drop one view, such as the toolbar, and check that binding fails through the missing-ID path rather than returning a partly filled binding.